The table pages built on WeiTuoColumnDragableTable, including the LOF fund split/merge screen, keep their lifecycle and server-reply hooks protected. Code outside the class hierarchy and package, such as tests or a shared dispatcher, cannot call onFinishInflate, applyTheme, getNoDataTipStr, handleTipsMessage, handleAlertMessage or handleTableData on a page directly. These hooks should be callable from outside on every such page, so replies and theming can be driven and checked without going through the full view stack. The pages must behave exactly as they do now.

In this class, onFinishInflate calls super and then initViews11. applyTheme reads colours from ThemeManager. getNoDataTipStr returns the lofInfo_nodata_right_code string. The three handle methods read the caption and content of a tips reply, pick the stock code from control 2102 of an alert reply, and take the rows, columns and head of a table reply. All of them are protected overrides, so only subclasses or same-package code can reach them.

The fix is only a visibility change. Java lets an override widen access from protected to public, so each override can become public without touching its body. I am not going to add public wrapper methods alongside. That would mean two entry points for the same logic in every page, and the wrappers could drift from the overrides. The base class's own declarations probably need the same widening so that callers holding the base type can reach them, and I still need to check that. If the base becomes public first, every subclass that still declares protected stops compiling. So the same edit has to go through every WeiTuoColumnDragableTable subclass that overrides these hooks, and through requestMoreDataIfNeeded where a page overrides it. Some sibling pages also have private helpers, such as initViews and requestData, that callers need, and those have to become public too.

No behaviour changes, so a test only needs to pin down reachability and the results. It should call handleTableData, handleTipsMessage and handleAlertMessage from outside the package with known structs, and check that the same state results as when the frame delivers them. It should also check that getNoDataTipStr still returns the expected resource string.